In the search route view, a couple of places copy `searchResult` into a throwaway local named `temp` right before using it: once when starting navigation and saving the search history row, and once in the toolbar favorite toggle. The alias adds noise and makes readers wonder whether a snapshot is intended. I'd like these spots to read plainly, with no change in behavior.

Right now `goNavigation` copies `searchResult` into `temp` and then uses `temp.id!!` and `GsonUtils.toJson(temp)` inside `runBlocking` to build the `SearchHistoryEntity` before posting `SEARCH_HISTORY_CHANGE`. The toolbar right-button listener does the same, copying into `temp` and passing it to `FavoriteRepository.saveFavorite` or `addFavorite` depending on the `busy` flag. In both places the local is taken right before use, in the same synchronous block. `runBlocking` runs its body on the calling thread, and the listener reads the property at click time either way. So reading `searchResult` directly gives the same value as the snapshot unless something reassigns it mid-block. As far as I can tell nothing in these blocks does that, though I still want to check how `searchResult` is declared and where else it gets assigned.

I'll drop both aliases and use `searchResult` directly. The comment in `goNavigation` currently names `temp.id` as required to be non-null, so it should refer to `searchResult.id` instead. The `!!` stays, so a null id still fails the same way. The history insert, the event post, and the favorite toggle with its toasts all keep their order. No behavior changes, so existing tests of history insertion and favorite toggling should keep passing as they are.